Several intent collectors and mappers import the amount types under aliases: AmountChange as AmountChangeRequest, IncreaseAmount as AmountIncreaseSource, DecreaseAmount as AmountDecreaseSource. A real, separate actions.AmountChangeRequest class also exists, so readers and searches confuse the two. The amount types should be referred to by their declared names everywhere, with behaviour unchanged.

In this collector, cases 12 and 13 emit amount.AmountChange (under the AmountChangeRequest alias) with the product's current amountInCart and an increase or decrease marker. A later branch emits the same type with SetAmountAction built from the discount amount. The aliases make the call sites read like the cart flow's actions.AmountChangeRequest, which is a different class with amount/source parameters rather than amountInCart/direction. Find-usages on AmountChange also misses these sites. The product detail mapper already imports DecreaseAmount and IncreaseAmount unaliased but still aliases AmountChange, so the naming is inconsistent too.

I could keep an alias and just rename it so it no longer clashes, but any alias keeps search and navigation split across two names. Dropping the aliases entirely is simpler. In the cart flow mapper only the marker aliases go; its actions.AmountChangeRequest import is a real type and stays as it is. Comments that mention AmountDecreaseSource or AmountIncreaseSource need the real names as well, including the note that case 13 mirrors case 12. This is purely a naming change, so tests should still show the same emitted types carrying the pre-change amountInCart with the matching direction, and the build must compile cleanly.